The tracking user cache loads the offline user once in the background. If a caller sets or clears the user before that load finishes, the late result overwrites the caller's value with stale data. An explicit update must always win over the initial offline load.

Right now TrackingUserCache runs getUserTask once on first access. In the success callback it calls update(it.data) unconditionally and then disposes the task. update(user) simply assigns trackingUser. That creates a race. If someone calls update during the load, whether with a fresh user after login or with null to clear after logout, the async result lands later and silently replaces that value. The null case matters most, because clearing is an explicit intent and a stale user would come back.

I'm adding a flag that update sets to true, and the success callback only applies its data while the flag is still false. I can't reuse a trackingUser == null check, because null is a legitimate explicit value. Since the load result itself goes through update, the flag also ends up true after a normal load, which is harmless. The task is still disposed on both paths. Tests should pin down two cases. An update called before the load completes, including update(null), must survive the load's result. With no prior update, the loaded user must still be cached.